The private price-display method in the product list cell classes is named as if it shows a total. It only formats the item's unit price and never multiplies in the selected quantity. Rename it in every product cell type so the name matches behaviour and does not mislead readers.

In this global product cell, the private method setShoppingProductTotalPrice reads the current language and the product code data from MainApplication and formats the item's price. It runs at the end of the title setup and again in the purchase-counter callback after the quantity and min quantity are stored. The sibling cells show the same pattern. There, only getPrice() is formatted, and one comment even says the quantity is not multiplied in "despite the method name". The name is wrong, not the behaviour, so I rename the method to setShoppingProductUnitPrice instead of adding quantity multiplication. That would change what users see and is a separate decision.

The method is private, so the rename stays inside each class. Here that means the declaration and both call sites. The wholesale, plain product and shopping product cells need the same rename. Where local names such as totalPrice or totalPriceStringBuilder repeat the misleading wording, I rename them too. Behaviour stays the same, so a test should check that the price text still shows the unit price after a counter change.